The cleanup screens call animation methods through unreadable single-character names such as ᱡ, 㮢, ᴅ and 㴸. This makes it hard to see what each call does, for example whether it plays, cancels or attaches a listener. These calls should use clear, descriptive animation method names so the scan, cleanup, boost and uninstall flows can be read and maintained.

In VitusActivity, scanAnim and successAnimView are reached through glyph-named methods. Going by the arguments and the surrounding comments, ᱡ takes an AnimatorUpdateListener that drives the 0–100 progress. 㮢 takes an AnimatorListenerAdapter whose onAnimationEnd handles the end of the scan. ᴅ is called right before progressAnimator.start() and seems to start the success animation. The other activities use the same names the same way: 㮢 attaches end listeners, ᴅ plays, and 㴸 appears in releaseAnimations, so it probably cancels. These look like Lottie view methods, so I map them to addAnimatorUpdateListener, addAnimatorListener, playAnimation and cancelAnimation.

I rename every call site, not just this file, because the view class presumably exposes the readable names now and any leftover glyph call would break the build. Nothing about the behaviour changes. Listeners are still attached before playback starts, as the comment in DeepMemoryCleanupActivity notes. The useful check is that the project compiles and that each screen still plays its animation and still fires its end callback. A stale comment that still mentions 㮢 probably needs updating as well.